TaskExecutorUtils carries naming leftovers that make it harder to read than it should be. The executor name parameter in createSimpleExecutor and checkTaskIsOver is misspelled "exexutorName". Inside checkTaskIsOver, the local holding the looked-up pool is called "paymentTaskExexutor", which suggests it is only for payment tasks when it serves any named pool. There is also a poolSize value that is read from the pool on every loop pass but never used. Please clean these up so the names say what they hold and dead reads go away. Behaviour should stay exactly as it is today.

Right now createSimpleExecutor builds a ThreadPoolTaskExecutor, uses the name as a thread prefix with a "-" suffix, and registers it in threadPoolMap. If the name is already there, the old executor's ThreadPoolExecutor is shut down. checkTaskIsOver looks the executor up by name and then loops while waittime is within overtime and ibOver is still false. Each pass reads taskCount, completedTaskCount, activeCount and queue size. It also reads getPoolSize into a poolSize local. As far as the method body goes, that value feeds nothing, so it is a dead read. Both public methods take a parameter spelled exexutorName, and the local executor is paymentTaskExexutor, a name probably left from some narrower use that no longer fits a general utility.

The fix is purely cosmetic. I rename the parameter to executorName in both methods, rename the local to taskExecutor, and drop poolSize along with the assignment that fills it. Renaming a Java parameter does not break callers, because parameter names are not part of the call signature. I don't wrap or reshape anything else. Changing the int overtime arithmetic, or adding a null guard for unknown names, would change behaviour, and this cleanup is not the place for it. The comments about the 35791 bound and the null lookup stay as they are.

I do need to make sure poolSize is truly unused further down checkTaskIsOver, for example in a log line that prints pool statistics. If it is referenced there, removing it would not compile, and I would have to keep it or change that line. The other locals keep their declarations and reads. Calling getPoolSize on ThreadPoolExecutor takes the main lock but has no lasting side effect, so dropping it changes no observable state.

Since behaviour is meant to be identical, the existing tests should pass as they are. A useful check still covers a few things. The first is that an executor made with a given name yields threads prefixed with that name and "-". The second is that reusing a name shuts down the earlier pool. The third is that checkTaskIsOver still returns true once submitted tasks finish within the allowed minutes.